Many view models and helpers decide whether a server response is asking the user to confirm by repeating the same code-and-type comparison, in slightly different forms: a literal 1517 or a constant, a type string or a constant. All of them should use one shared definition, so the rule is kept in a single place.

In this view model, two requests, the interest-rate load and the profile image load, open their `when` with `responseCode == BaseViewModel.CONFIRMATION_CODE && responseType == "ConfirmationRequired"`. They route a match to `confirmationLiveData`, and the interest-rate branch also clears `interestRateLoadingState`. Other call sites write the same test with the literal 1517, with `CONFIRMATION_TYPE`, or through `responseCode?.toInt()`. One comment even notes that a site uses a fixed pair "rather than the shared check". These copies can drift apart. I want every site to call the shared `checkForConfirmation` on `BaseViewModel`, using the extension form where that reads better, and not keep a local constant comparison.

Before swapping, I should confirm that the shared check means exactly the same thing: the same code, the same type string, and a null code that does not match. If it does, each branch order stays as it is, with confirmation tested before the 200..399 success range. Tests should pin down that a confirmation-type response reaches `confirmationLiveData` and skips the success and error paths. A response with the confirmation code but a different type should fall through to the later branches.